When blocking or unblocking a user fails, because the server answers with an unsuccessful response or the request throws, the screen stays in its loading state forever. The only thing posted before that is a LOADING status, and no other status follows it. A failed request should clear the loading state the same way a failed poll already does. Overlapping block and unblock calls also should not run their polling loops for the same user at the same time.

Right now `blockUser` and `unblockUser` post a loading status and then run the REST call on `NETWORK_THREAD_POOL_EXECUTOR`. Only when `isSuccessful()` is true do they go on to `applyBlockState`, which polls the chat until the server reports the expected state. An unsuccessful response posts nothing. An exception thrown by `blockProfileSync` or `unblockProfileSync` escapes the runnable, and nothing is posted in that case either. Observers of `channelRepository` are left sitting on LOADING.

I'm keeping the approach symmetric in both methods. I wrap the request in a try/catch. On success I call `applyBlockState` and return, since that method is responsible for posting the final status. Every other path falls through to post `Status.SUCCESS` with `StatusUtils.createExtra(ChannelEditor.Reason.INITIATE_BY_USER)`, the same status the comment says a failed poll ends with. Posting a dedicated error status is another option, but it would need the observers to handle something new, and they may not. Clearing with SUCCESS matches the existing behaviour. The catch block sits around `applyBlockState` too, so an exception inside the polling would also lead to that clearing post. Whether that could produce a double post when the poll had already posted something needs a look.

Because calls run on a thread pool, a quick block followed by an unblock could poll the same channel list concurrently. So I make `applyBlockState` synchronized, which serializes the loops. The downside is that the second request's poll has to wait until the first poll ends.

Tests should cover three cases for each method: an unsuccessful response, a thrown exception, and a successful request. The first two should each post a LOADING status followed by one SUCCESS status. The successful request should delegate to `applyBlockState` without the extra post.